The toolbar's cell layout has fallen out of step with the rest of the launcher. Its shared base cell layout, the shortcut info type and the cell config now use different method and field names. As a result, the toolbar no longer builds against them, and its overrides may silently stop taking effect. I want the toolbar to keep behaving as before. It should lay out its grid when asked for the nearest cell or a cell rect in pad mode. It should pass drop-rect and drag-return handling through to the base, draw its background under the icons, and take its drag bitmap and spacing from the current APIs.

Right now the toolbar layout extends CellLayout and relies on the base's old names. It calls computeGridLayout with the measured size before getNearestCell, and again in getCellRect when LauncherConfig.padMode is set. It overrides estimateDropLocation and onDrop only to delegate to super, with onDrop adding a debug log. It overrides drawCells to paint its background and then call super. When an item is folded onto a drop target, it sets the drag bitmap from ShortcutInfo.getIconBitmap. Its setConfig reads the gap from grid.xGap and the side margin from grid.marginLeft.

Those names have moved. In the base, the grid pass is now shouldReflow, the drop estimate is getDropRect, the icon pass is drawIcons, and the drop callback is onDragReturn. ShortcutInfo now has getIcon, which DesktopLayout already uses the same way. Workspace now uses CellConfig and LauncherConfig. I'll rename the calls and overrides in place and keep each body the same. I won't add compatibility aliases to the base class, because keeping the old and new names side by side would leave the hierarchy confusing.

There are a few spots that need care. The background drawing now sits in drawItems, which is no longer an override, and it calls super.drawIcons. I have to confirm that the base's draw path actually reaches drawItems; otherwise the toolbar background disappears without any error. The gap source is another concern. gapWidth will be read from grid.marginTop, so I need to check whether that is really the CellConfig field holding the horizontal gap. If it isn't, icon spacing in the toolbar changes. The onDragReturn log still says "ToolbarLayout.onDrop.", and the setConfig comment still mentions computeGridLayout. Both are stale but harmless, and I may tidy them up.

Other callers also need to move to the new names. DesktopLayout's fold path and Workspace's icon cache and config handling have already moved; any other subclass of CellLayout that still overrides the old names has not. @Override markers will catch the stale ones. A test should check three things in both pad and non-pad mode: getNearestCell returns the same cell for the same point after layout, the toolbar background is still drawn under the icons, and toolbar icons keep their previous gap and side margin.